The helper class behind note-name display is called NoteNames2, which says nothing about what it does and is easily confused with NoteNames. It should carry a descriptive name everywhere it is used, so readers can tell notation-aware lookups apart from the plain note-value helpers.

In FretboardGripController, two places use the helper. One draws open-string labels by passing openPitch (which may be -1) to getNoteName. The other is measureLabel, which falls back to getWesternIndex when there is no grip or grip.tuning is null. The same class also feeds the practice view, the tone selection layer, FretboardText, the scale circle view, the colour scheme activity and FretboardView. Its name sits right beside NoteNames, which makes it look like a leftover variant instead of the notation-dependent lookup it is.

I am renaming the class to NoteNotation and updating every caller and import. I am not merging it into NoteNames, because FretboardText uses both side by side for different jobs. Behaviour must not change: openPitch of -1 and the null-tuning branch keep going to the same methods. Files I don't have open still need a check for stale references. A test only needs to confirm that labels and indices come out the same as before.